Across the app, patient and medication requests pass the "active patient" flag and the reporting window as bare string literals, such as "yes" and "7", scattered through many screens. PatientFragment does this in three places. These values should be defined once and shared by every caller, so a change in what the server expects is a one-place edit and no screen drifts from the others.

In PatientFragment, three service calls each pass "yes" and "7" as the last two arguments, right after the client and user IDs read through SharedPrefsUtils. Those two literals are probably the active-patient filter and a day count. The same pair shows up in NurseHomeFragment, in MedicationActivity (in the other order), in ReloadMedicineFragment and PatientDetailActivity (only "yes"), and in DeviceStatisticsTabActivity ("7", "30", "90"). Cached-data slots in the training and meds screens also use bare ints. I want named values in the shared com.valmetra.mtm.entities.Constants class, using ACTIVEPATIENT and NUMBEROFDAYS here. Per-file fields would still let the screens drift apart, and a strings resource does not fit values sent over the network.

Here I import Constants and replace the literals at all three call sites while keeping the argument order. Where NUMBEROFDAYS and WEEKDAYS overlap, both probably hold "7", but they mean different things, so I keep them apart. Behaviour should not change at all. A test should check that the request each call site builds still carries "yes" and "7" in the same positions. A compile check cannot cover the swapped order in MedicationActivity, since both arguments are strings.